After Fast Motion finishes, the app does not say where the sped-up video was saved, and the new file does not appear in the gallery until the device rescans storage on its own. The other tools have similar gaps: the GIF and image-series outputs are announced to the media store with the wrong media types. Every tool should report the real saved path and make its output visible to other apps as soon as it exists.

FastMotionActivity passes a `callbackTag` field as the third argument when it builds the ffmpeg response handler. As far as I can tell nothing assigns that field, so it is probably null. The handler's third argument is really the output path: it scans that file into the media store and shows "Saved : " plus that value. With null, the toast reads "Saved : null" and no scan happens. The fix is to pass `outputPath`, which is already set by the time `execute` runs, and to remove the unused field. I want the scan done in the handler's `onSuccess` and not before the command runs, because before then the file does not exist yet. That is also why ConvertVideoActivity stops scanning up front, and why the GIF and JPEG scans get correct MIME types. The handler skips the scan when the path is not a single file, which covers the image series, whose path contains `%d`.

The same file still needs two build fixes. VideoEditTrimmer now comes from `videoeffect`, and SegmentedButtonGroup's listener is now `OnClickedButtonPosition`, with callback `onClickedButtonPosition`. The position-to-speed mapping stays `position + 1`. A test should open Fast Motion from the editor grid and pick a speed button. After tapping Done it should find a toast starting with "Saved", check that the progress dialog is dismissed, and check that the newest output is shorter than the 4 s source.